The camera code that builds a luminance source from preview frames relies on a project-local luminance source class rather than the one ZXing already ships. It should use ZXing's own class, so the project drops a duplicate and stays consistent with the decoder it feeds, without changing scan results.

In CameraManager, the method that turns a preview frame into a luminance source builds a PlanarYUVLuminanceSource for the YCbCr_422_SP and YCbCr_420_SP formats, and for the "yuv420p" format string. It uses a seven-argument constructor: data, width, height and the crop rect's left, top, width and height. Since that class is not imported, it probably resolves to a copy in the same package. I want to import com.google.zxing.PlanarYUVLuminanceSource instead, so the local copy can probably be deleted elsewhere.

ZXing's constructor takes one more boolean, reverseHorizontal. I pass false in both branches so the frame is not mirrored. Any other format still throws IllegalArgumentException. Any other callers of the local class still need a look. A test should decode a known barcode from a cropped preview buffer in each supported format and check that the crop offsets are honoured.